Cover-image calls in the PK matching list item pass only the view and URL. They rely on a default value for the image helper's third argument, probably the circle flag, which it may no longer supply, so the item should compile again. The inviter and invitee covers must still show as plain, non-circular images.

In `bind`, `PkMatchingItem` loads two covers through `ImageSize.CoverL.load`, one from `pkGame.inviterStream?.coverImageUrl` and one from `pkGame.inviteeStream?.coverImageUrl`. Both calls pass only the view and the URL, so they depend on the helper filling in the third parameter. The same reliance on defaults and named arguments is being removed elsewhere. `loadWithDefaults(..., isCircle = true)` is becoming a positional `true`, and `RecyclePagerAdapter` now gets an explicit type argument. So the helpers are probably now treated as having no defaults or named parameters, and every call site has to spell its arguments out.

Adding a default or an overload back to `ImageSize` would also work. I'd rather match the other call sites and pass `false` explicitly here, because these PK covers are rectangular thumbnails and not round avatars. The URLs can still be null, and that path should behave exactly as before. A test should confirm the item compiles and that both covers render non-circular, including when a stream is missing.